New-periodical lookups sometimes return results for the wrong parameters: distinct limitDays/filter pairs can share one cache entry. Check dates also come out wrong under concurrent requests. Each parameter combination should be cached on its own, and every periodical's check date should be correct.

The cache key for getNewPeriodicals is the SpEL expression "#limitDays+#filter". It glues the number and the string together with nothing in between, so limitDays 1 with filter "23" and limitDays 12 with filter "3" both become "123" and share one entry. The caller gets another query's list back. Putting a ':' between the two parts keeps them distinct, since limitDays is an int and cannot contain a colon. It still needs a look how the key comes out when filter is null. Any entries already cached under the old keys will simply stop being hit.

The check date is built by calling sdf.format. sdf is probably a shared SimpleDateFormat, which is not thread-safe, so concurrent calls can produce garbled digits. Integer.parseInt then either yields a wrong date or throws, and the empty catch hides the failure. I could switch to a ThreadLocal or a java.time formatter, but that means finding where sdf is declared and changing it. Synchronizing on sdf around the format call is the smallest fix and is correct wherever sdf lives. Its cost is brief contention.

Tests should cover two things. First, the colliding parameter pairs should produce separate cache entries. Second, many threads formatting known dates should all get the expected yyyyMMdd integers.